The network layer can swap its underlying Retrofit client partway through a session. Whenever the base-URL system property differs from the last value seen, the next service request quietly gets a new client pointing at a new host. Services created before the change keep the old one, so API calls in one session can go to two different backends. We want the client configured once, when the manager is created, and kept for the manager's whole life.

Today `createService` goes through the synchronized `getRetrofit`. On every call, that method reads `KEY_BASE_URL` from the system properties, falling back to `Api.BASE_URL`. It builds a new OkHttpClient with `TokenInterceptor` and a new Retrofit whenever none exists yet or the URL differs from the cached `mBaseUrl`. Service proxies that callers already hold keep the Retrofit they were created with, so a property change splits the app across hosts. Every service creation also takes a lock and does a property lookup. I'll build the OkHttpClient and Retrofit once in the private constructor, using the same interceptor, Gson converter and RxJava2 call adapter. I'll keep the result in a final `mRetrofit`, drop `mBaseUrl` and the lazy getter, and have `createService` use the field directly. I could keep the lazy path and only stop it rebuilding, but that keeps the lock and the extra state for no benefit. The singleton's double-checked `getInstance` already guarantees one construction.

The main edge case is timing. The property is now read once, when `getInstance` first runs. Anything that sets `KEY_BASE_URL` has to do it before that, or the default is used for the rest of the process. I still need to check where the property is written, probably a debug or settings screen. Any code that expected a runtime switch to take effect needs changing or a restart prompt. A test should check that a property set before first access is honoured, and that changing it afterwards leaves new services on the original base URL.